The confirm dialog's single button can only show a label. Screens like the time album, which now use this dialog, need the button to run their own action and decide for themselves whether the dialog then closes.

Right now CommonConfirmDialog only lets callers set the button's text through setButtonText. Whatever the button does on click is fixed inside the class. Judging by how this is meant to be used, the default is probably to close the dialog, but I still need to check the part of the class that wires that up. TimeAlbumActivity is moving to this dialog, so any click handling it relied on needs a home here.

I'll add a setOnClickListener that replaces the button's click behaviour. It takes a small fun interface whose onClick receives both the clicked view and the dialog. That way callers written as Kotlin lambdas or Java SAMs can act on the dialog and dismiss it when they choose. A plain View.OnClickListener would not give them the dialog, and replacing the behaviour outright avoids the dialog closing before async work has finished.

The edge case is that once a listener is set, nothing closes the dialog automatically. Callers must dismiss it themselves. The TimeAlbumActivity call sites still need a look for that. A test should check two things: a click calls the listener with the button and the same dialog instance, and the dialog stays showing unless the listener dismisses it.